The observer dispatcher still calls adapter and refund-fragment methods under old names. Those methods have been renamed elsewhere in the project, so this file no longer matches that API. It needs updating so that clearing the list and handling the refund click action keep working exactly as they do now.

In ObserverDispatcher2, the list case clears the adapter when the emission is null or empty, and otherwise sets the items. The refund case posts the EventBus event only when action data exists, passes that data to the fragment, and then finishes the activity whether or not the data was there. The adapter and fragment have probably been renamed elsewhere: clearing becomes clearData and action handling becomes handleClickAction. If so, the calls to clearItems and handleActionData here no longer line up with that API. I will switch to the new names and change nothing else.

I am not adding compatibility aliases on the adapter or fragment, because they would leave two names for one operation. I still need to check that clearData and handleClickAction keep the old behavior, and look for any remaining callers of the old names. Tests should confirm two things: a null or empty list empties the adapter, and the refund path posts the event, calls the handler only when data exists, and still finishes the activity when it does not.